When a log-in asked for by the server's 40110 answer leads to the extra-permissions screen, and the player backs out of that screen instead of accepting, sign-in never moves on. The app keeps waiting for an answer that never comes, and the player is stuck. A cancelled request should count as a refusal, so the flow can carry on the way it does when permissions are refused. Also, the policy page in the sign-in popup can finish loading after the popup has already closed and the main screen is up. That late load must not cause trouble.

Today, when `AbstractSignInActivity` gets a `REQUEST_EXTRA_PERMISSIONS` result, it reads a status from `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. It completes `deferredPermissionRequestResult` only when that status is not null. A cancelled request comes back as `RESULT_CANCELED` with no data. I expect no status can be read then, so the deferred is never completed, and whatever awaits it hangs. The fix is to always complete it, with `status?.isSuccess == true`. A missing status then reads as false, the same as an explicit refusal. I prefer this to adding a separate cancelled branch or a third outcome, because callers already handle a refused result and need nothing new.

While in this method I also want to change where `signInFlowStarted` is cleared for `REQUEST_CODE_SIGN_IN`. Right now it is reset after every sign-in result. That includes the branch that probably starts a resolution whose result returns to this same activity. Clearing the flag there lets `onResume` launch sign-in again while the resolution is still open. So I clear it only in the branch that hands the result to `model.signInResultReturned`, and I update the companion's doc comment to say so.

For the tests in `SignInJobsTest`, the existing 40110 test and a new cancellation test share the whole setup up to the consent request. I pull that setup into a private function that returns the sign-in activity and the consent intent. The new test feeds `RESULT_CANCELED` with a null intent. It asserts that the deferred is completed and that its value is false. That pins the old hang. A completion alone would not catch a cancel being taken as a grant.

In the policy test, once the main screen is open and the session exists, I fire `onPageFinished` on the policy page's web view client with its last loaded URL. This mimics a load that lands after the popup has closed, and the test should pin that nothing fails when it does. Whether the client code needs a guard for this still needs a look.